The binding constructors in DateRangeSearchBinding take their binding component as androidx.databinding.e_2. That name is opaque and does not match the data binding API readers expect. The constructors should declare the real DataBindingComponent type, like the sibling binding classes, so the code reads clearly.

Right now both DateRangeSearchBinding constructors take androidx.databinding.e_2. The public one passes the component to ViewDataBinding.y with size 10, sIncludes and sViewsWithIds. The private one forwards the component to the superclass with the bindings array. The name e_2 says nothing about the role the type plays. The same cleanup is going through the other bindings and helpers, where e_2 becomes DataBindingComponent and the ga/pa/fa/x0 names become jose4j and viewbinding names. This file should match them.

I only change the parameter type in both constructor signatures. The body, the call to y with 10 and the argument order all stay as they are. The comment about bindings[5] and [6] still holds: both are TextView, so swapping them would compile. I still need to check that DataBindingComponent resolves for callers and for the superclass constructor. A compile check plus inflating the layout and asserting the views bind to the right fields covers it.